On this screen the list loads (next page, previous page, search) can stop working after a few uses, and a failed request leaves the user with no feedback at all. When rows scroll and are reused, a row with no detail text can still show the icon and colour from the row it was before. Pressing a non-back key also goes through the wrong default key handler. The screen should keep loading reliably, tell the user when the network fails, and draw every row from its own data.

Each of the three loader runnables calls Looper.prepare, then initNextData, initLastData or initSearchData, then Looper.loop. The code's own comment says loop blocks the thread until its looper is quit. I can't find anything that quits it, so every load probably holds its worker for good. Once the worker threads are used up, new loads never run. The results already go back through myHandler on the UI thread, so these workers don't need a looper. I'll drop prepare and loop so each run just returns. I'm not adding a quit call, because that would keep a looper nobody uses. The same pattern is in the splash, login, hospital list, request and user list screens, so they get the same fix.

The three init methods catch any exception, print it and stop. The UI is never told, so a loading state probably just hangs. In each catch I'll send a message with what 2 and the text "网络连接错误！" through myHandler. That probably reuses the handler's existing error path. I still need to confirm that what 2 shows its obj as text and clears any progress indicator.

In the adapter, when a row has no detail, the else branch clears yndh_item_detail and hides it. It leaves yndh_item_memo with whatever compound drawables and text colour the recycled view had, which the other branch probably set. I'll clear the drawables and set the colour back to R.color.text_dark in that branch. I'll also make onKeyDown fall back to super.onKeyDown, not super.onKeyUp.

Tests should check that repeated loads keep running on a bounded pool, that a failed request delivers what 2 with that message, and that a recycled row with no detail shows no drawable and the dark text colour.